The request-building code names its maps inconsistently across screens and adapters: map, map1, map2, parmas, reqBob. The outer map and the inner "req_bd" body are hard to tell apart, and typos are scattered through the code. Use one consistent, correctly spelled naming everywhere, with no behaviour change.

In initData, AccountActivity builds a raw Map called reqBob holding user_id (empty string), page and number as strings. It puts that map into params under "req_bd" and posts it to the tradeList endpoint. The name reqBob reads like a typo for the key it is stored under. Elsewhere the same outer/inner pair shows up as map/map2, parmas/map2, parmas/map or map/map1, and there is a misspelled getIssueSidelinType method. I want a single convention, params for the outer map and req_bd for the inner one, so every call site reads the same and the variable matches the JSON key.

This is a pure rename. The keys, values, URL, the raw Map type and the HttpClient.post call stay as they are, so the request payload is identical. I'm not changing the raw type here, to keep behaviour untouched. The renames in the other activities, adapters and fragments go in alongside this one. Each rename has to cover every use of the variable or the code won't compile. A test only needs to confirm that the posted body is still {"req_bd": {...}} with the same fields.